The code in MarriageChildbirthBean that builds the marriage and childbirth summary text works, but it is hard to read. Its locals have unclear names (mestr, localmestr, conect), and the fixed labels 育 and 孕 are wrapped in needless template expressions. The three sex branches do the same joining with differently named variables, so reviewing or changing one means re-decoding each. I want the code tidied so the names say what they hold and the labels read plainly. The text it produces for every input must stay exactly the same, because it is shown to users.

The getter switches on sex. For "1" it writes 育N次 when giveBirthCount is set. For "2" it writes 孕N次 and then 产N次 from pregnancyCount and yieldCount. For "3" it writes all three in the order 孕, 产, 育. Any other value gives an empty string. In every branch, other is appended after a comma when something came before it, or stands alone when nothing did. A comma goes before each later part only when the text so far is non-empty, and that check uses StringUtils.isEmpty.

Nothing here is broken. The trouble is how it reads. mestr in the first branch and localmestr in the other two are the same idea under two names, and conect is an unclear name for the piece about to be appended. Labels written as "${"育"}${giveBirthCount}次" put a string literal inside a template for no reason. "育${giveBirthCount}次" is the same string and says it plainly. I'll call the running text content in every branch and the appended piece part. Each branch is its own block, so reusing the names causes no clash.

The three branches repeat one pattern, and it is tempting to fold them into a shared helper, for example by collecting the non-empty parts and joining them with commas. I'm keeping this to renames and literal cleanup. A rewrite would have to copy the exact emptiness rules of StringUtils.isEmpty and the other.toString() fallback, and a small slip there would change text users see. That belongs in a separate, deliberately tested change. The sibling cleanups in this pass, such as clearer parameter names in the base activity and fragment network callbacks and mTjId in the record fragments, follow the same rule: clearer names, no change in behavior.

The edge cases to keep are these:
- With no counts and no other, the result is empty.
- With only other, the result is other with no leading comma.
- With pregnancyCount empty but yieldCount set, the result starts at 产 with no comma.
- An unknown sex still yields "".

The comments in the getter already give these examples, and they must stay true: giveBirthCount "2" with other "x" gives "育2次,x"; yieldCount "1" alone under sex "2" gives "产1次"; counts "2", "1", "1" under sex "3" give "孕2次,产1次,育1次".

A test should pin those exact strings for each sex value, plus the all-empty case, the other-only case and an unrecognised sex. Then it is clear the output is identical before and after the cleanup.